The session manager calls into a helper library class named e_2, using one-letter methods r and p. It also relies on several helper methods whose names are out of step with the rest of the code: exitAll and getTopActivity on ActivityStack, setContent and setOnSubmitClickListener on CustomTipsDialog, and cancel on YouthModeTimer. Other code, such as the splash setup and the new one-key login flow, already uses readable, consistent names. The session manager should use the same names so it builds against the current helpers and can be read without guessing. Logout, login-user sync, security tips and youth-mode prompts must behave exactly as they do now.

Today the logout path removes the floating view and clears the friend cache. It then calls e_2.r() and ActivityStack.getInstance().exitAll(), and ends the process with System.exit(0). The login sync puts the stored access token on the LoginUserBean and passes the bean to e_2.p. The security-tip runnable gets the top activity through getTopActivity. It returns early if that activity is null, finishing or destroyed. Otherwise it builds a CustomTipsDialog only when none is open, sets its content, shows it, and then sets a submit listener. The youth-mode runnable cancels YouthModeTimer with cancel() and then looks up the top activity the same way.

What e_2, r and p actually do is unclear from their names, and the other helper methods don't match the names used elsewhere. The new OneKeyLoginHelper already calls ActivityStack.finishAll, and the splash setup now uses named TUIKit config calls. I'm going to switch this file to PiaXiSdk.logout and PiaXiSdk.saveLoginUser. I'll use finishAll and getCurrentActivity on ActivityStack, showTips and setSubmitListener on CustomTipsDialog, and cancelTimer on YouthModeTimer. I'm only renaming calls, not changing control flow. Any wrapper or extra logic would make it harder to confirm that behaviour is unchanged.

The risk is that a renamed method behaves differently from the old one. I still need to check that finishAll finishes every activity the way exitAll did, and that getCurrentActivity returns the same top activity. showTips matters most. The code calls show() right after it, so showTips must only set the content and must not show the dialog itself. Otherwise the dialog could show twice. cancelTimer must stop the timer just as cancel did, because the prompt logic relies on the timer being cancelled first, even when the dialog is skipped. The order at logout also stays the same: PiaXi logout, then finish the activities, then exit.

Any other callers of the old names across the project probably need the same update, and I'll search for them. Tests should pin down three things. Logout calls PiaXiSdk.logout before finishing the activities. saveLoginUser receives a bean whose token comes from getAccessToken. A second security message while a tip dialog is open shows nothing new, and no tip appears when the current activity is finishing or destroyed.